The canvas text elements are still updated through explicit setter-method calls, which no longer fits how their text is meant to be exposed. Callers should assign the text as a property, consistently across the canvas elements, so the element API is uniform and idiomatic Kotlin.

Today ZCanvasStaticText calls setText in three places. One is when a new ZCanvasTextUIModel.Success arrives. Another is when a Text content override is applied. The third is when any other override falls back to the last successful model value, then the default style's font text, then an empty string. The text element's API is probably moving to a `text` property, and a Kotlin property cannot be set through a setText call. So every caller, here and in the button and field elements, has to switch to assignment. I am keeping the rest of the logic as it is. That covers the prevModel comparison, the empty Loading branch and the fallback order. The fallback just becomes one assignment instead of a wrapped call.

I still need to check the other call sites that use the old setter and confirm they all compile against the new property. A test should pin down three cases. A Text override shows its text. A null or non-text override restores the last Success value. With no prior success, it falls back to the style's default font text, or to an empty string if that is missing.